In the factory that builds ApkgReader, the dependency of type WordPictureLoader goes by the generic name "service". That name appears in the field, in the constructor and create parameters, and in the newInstance parameter. It hides what the dependency actually does, and it reads oddly next to the descriptive names used for the context and the preferences. The naming should say that this is the picture loader. Behaviour and the public signatures must stay the same.

Right now ApkgReaderFactory keeps a Provider<WordPictureLoader> in a field named serviceProvider. The constructor and the static create method take a parameter of that same name. The static newInstance method takes the loader itself as "service" and hands it to the ApkgReader constructor as the third argument. The other two dependencies are named contextProvider and preferencesProvider, which say what they hold. "service" says nothing about the fact that this one loads word pictures. That makes the factory harder to read next to ApkgReader, whose own parameter is probably named for what it does, though I should check.

I'll rename every occurrence to pictureLoaderProvider, and to pictureLoader in newInstance. I'm choosing that over the full type name wordPictureLoaderProvider because it follows how the other providers are named after their role, and it keeps lines short. Only one line changes shape: the call in get() becomes longer and may need wrapping depending on the project's line limit. Types, parameter order, the doc comments, and the fact that get() fetches fresh dependencies on every call all stay as they are. Java callers pass these arguments by position, so no call site should need editing. Still, I want to search for anything that builds this factory, in case generated or hand-written module code relies on it. There is no new behaviour, so no new test is needed. Any existing test that calls create or newInstance should still compile and pass unchanged.